When the collector is unreachable and several repeatable events fail at about the same time, they all land in the unsent-events cache as expected. Once the collector comes back and each event's own retry succeeds, only some of those cache entries get removed. The others stay behind as stale unsent events and may be sent again later, which duplicates data on the server. Every repeatable event that fails and is later resent successfully should remove exactly its own cache entry, however many sends are failing or retrying at the same moment.

In sendEvent2Server, when a send fails, the event is written into the "unsend_events" preference map. For repeatable events the key is localKey plus System.currentTimeMillis(), so each failure gets a distinct entry. That key is stored in the instance field mRepeatKey. When a later retry succeeds and count[0] > 1, the success path rebuilds the key it cached under. For a once-only event (REPEAT_KEY present and false) it uses eventId plus role_id. Otherwise it uses mRepeatKey. The field comment already says it: all sends in flight share this one field.

That sharing is the bug. If three repeatable events fail together, each failure overwrites mRepeatKey, and the field ends up holding only the last key. When the three retries succeed, each one removes the entry under that same last key. One entry goes and the other two stay in the cache forever, or until some replay sends them again. The synchronized blocks around the cache read-modify-write do not help, because the key is chosen outside them and only one slot exists.

The fix is to make the key belong to each send. sendEvent2Server already keeps per-call mutable state captured by its callbacks, such as the count array and the delayTime AtomicInteger. So I'll add a repeatKey String array next to them. The failure path sets it and the success path reads it, and the field goes away. I could instead derive the key from the event or keep a map keyed by event, but the timestamp is only known at failure time, and a per-call capture is the simplest way to hold it. Two edge cases. If a send succeeds without having failed first, count[0] > 1 does not hold, so the null initial value is never used. The non-repeat and PATH_ACTIVE branches keep their existing keys.

A test should start the game, take adtrace.v2 down, and fire three repeatable events with the same id. It should wait until three cache keys with that prefix exist, then bring the collector back up. After all three are accepted, no cache key with that prefix should remain.